The frame download dialog is a near-copy of the group resource download dialog: it has the same layout, the same progress bar and percent text, and the same start, progress and end handling. The only difference is the name shown in the title. Keeping both copies invites drift. Frame and group downloads should share one progress dialog and show the right name in its title, while behaving exactly as they do now.

DialogResourceDownload stores the whole GroupBean as a parcelable argument. In onCreateView it reads the group back and builds the title from group.getGroup_name() through GroupNameUtils.getGroupName. DialogFrameDownload repeats all of that with a FrameBean.Frame and frame.getType(), and it also carries its own copies of onDownloadStart, onDownloadProgress, onDownloadEnd and setPercent. The title is the only thing the two dialogs differ on, and it needs just a name string. So the arguments should hold that string, under KEY_NAME, and not a bean. Then DialogFrameDownload can extend DialogResourceDownload and keep only its create method.

I'll add a package-private generic named(dialog, name) that fills in the arguments and returns the subclass type, so each create is one line. A base-class constructor taking the name won't work, because fragments are recreated through the no-arg constructor, and the name has to live in the arguments to survive that. I'm dropping the old null check: requireArguments() always holds a name when the dialog is built through create. The case I haven't checked is a null group name or frame type; whether getGroupName copes with null still needs a look. The progress methods have to stay public on the base class so the frame lists still compile against DialogFrameDownload. A test should show both dialogs' titles with the right localized name, also after the fragment is recreated, and show that progress reaches the percent text.